Some local variables in ZoomLayout are named misleadingly. In the constructor, a local ViewConfiguration is called mViewConfiguration, which makes it look like a member field. In the zoom-centering logic, locals holding scroll ranges are called getScrollRangeX and getScrollRangeY, which is the same as the methods that produce them. Readers could misread these as fields or method calls. Rename them so the code is easier to read, with no change in behaviour.

Right now the constructor fetches ViewConfiguration.get(getContext()) into a local named mViewConfiguration and reads the minimum and maximum fling velocities from it into mMinVelocity and mMaxVelocity. The "m" prefix is the convention this class uses for members, so the local looks like a field even though it lives only in the constructor. Further down, the zoom code stores the result of getScrollRangeX() in a local that is also called getScrollRangeX, and does the same for Y. It then checks whether that value is below zero to decide between centering via the pivot or a translation based on child().getLeft(). Having a variable and a method share one name makes each check look like a call and is confusing to read.

I will rename the locals to viewConfiguration, scrollRangeX and scrollRangeY, and update the places that use them. This is purely a rename. The values, the less-than-zero comparisons and the pivot and translation branches all stay the same. I could instead promote the configuration to a real field, but nothing needs it beyond the constructor, so keeping it local is simpler. No other file depends on these locals, since they are method-scoped. No new test is needed. Existing zoom behaviour, centering when the scroll range is negative and the fling velocity thresholds, should behave exactly as before.